In the scene drawing routine, several helpers have names that say nothing about what they do. Two unrelated helpers on different classes are both called "addToScene", one takes a MidiStatus and the other a boolean. Another is called "updateScene", the same name as a different helper called just before it. The overlay pass is called "drawOverlays". Anyone reading the frame sequence cannot tell which step handles player sprites, entity queuing or entity overlays. These helpers need names that describe their actual role, and every caller must keep exactly the same behaviour and call order.

The scene routine currently calls `SceneObjectRenderer.addToScene` three times, with `MidiStatus.NONE`, `ONE` and `TWO`. Between those calls it calls `SpotType.addToScene` with `true` and then `false`, plus `SpotType.updateScene`. This comes a few calls after `EntryComparator.updateScene`, so two different methods share the name `updateScene` in the same sequence, and two classes both offer an `addToScene` that takes different kinds of argument. Later, `SceneObjectRenderer.drawOverlays` runs once for the shared cache and once per `Sequence` layer found through `entityIndices`. The code itself is fine. The trouble is that the names hide intent, and that makes the ordering hard to reason about.

From what these calls seem to operate on, I plan to rename them. `SceneObjectRenderer.addToScene` becomes `updatePlayerSprites`. `SpotType.addToScene` becomes `queueEntities`. `SpotType.updateScene` becomes `refreshPlayers`. `drawOverlays` becomes `renderEntityOverlays`. Before committing to these names I still need to check each method body, because I am inferring their roles. I could add comments at the call sites instead, as the nearby comment on the animation walk does. But that only clarifies one caller, and the misleading names would still show up everywhere else. Renaming the declarations fixes every caller at once.

The change has to be a pure rename. Every argument stays as it is, including the trailing integer and byte values, whose purpose is unclear, and the `MidiStatus` and boolean flags. The order of calls must also stay the same. `LoadTask.updateEntityPaths`, the animation-list walk between the sprite passes, and `setupViewport` must keep their positions. The declarations in `SceneObjectRenderer` and `SpotType` have to be renamed too, along with any other call sites in the project. I need to search for those, because an overload or an unrelated method with the old name could be caught by mistake. If either class already has a method with one of the new names and a matching signature, the rename could quietly resolve to the wrong method, so I will check that before renaming.

To verify, I will first make sure the project compiles with no remaining references to the old names on these two classes. Then I will confirm that rendering a frame behaves the same as before. A useful check records the order of these calls during one frame and confirms that it is identical before and after the rename. That includes the overlay pass running once for the shared cache and then once for each non-null layer.